The codebase carries casts that do nothing, such as casting the result of toString() to String in the date picker's message building. They clutter the code and draw lint warnings. These redundant casts should be cleaned out without changing any behavior.

In DateAndTimePicker_H_New, two places build a Message and set msg.obj to (String) birthday.toString(). toString() already returns String, and msg.obj is an Object field anyway, so the cast has no effect at compile time or at run time. I drop it in both spots and leave the surrounding logic alone: the request-code mapping of 1000 to 10001 and 1001 to 10011, msg.what, and the under-16 check.

The same kind of cleanup applies elsewhere. There is a String cast on subSequence(...).toString() in AllTextView, and a (double) cast on a value that is already double in VideoListActivity_H_B. In H_FX_SC_Util there are (String) casts on getPhotoAddesss_big().get(0), which only compile without the cast if that list is typed as holding String. That is worth confirming. I'm not adding new tests, because behavior is identical. A build with no new warnings, plus the existing picker flow still delivering the same date string, is the check.